The base activity classes now offer a single way to read launch extras and a renamed title-bar setup hook. FBTrafficServiceStartActivity still uses the old names, so it no longer compiles against them. It needs updating to match so it keeps reading "orderId" and "node_name" and still gets its title.

Today onCreate fetches the extras with getIntentBundle before calling super.onCreate, copying "orderId" (and nodeName) into fields. The class overrides initTitleBar to pass nodeName as the title, true, and "traffic_service_start_activity", keeping rightRes. Other activities are moving from getIntentBundle, getBundleExtras and getExtrasBundle to getParamsBundle, and from initTitleBar to initViews, so this screen has to follow. Otherwise the @Override no longer matches anything and the bundle accessor is gone. I'll do a plain rename and keep the arguments and the read-before-super ordering exactly as they are.

The null check on the bundle stays, and a missing "node_name" still gives an empty title, as the comment says. I should look for other overrides here of hooks that were renamed elsewhere. A test should check that orderId and the title come through after launch with extras, and that launching without extras doesn't crash.